In the chat detail screen, the group ID used for outgoing chat messages is decided from the wrong field. If the general chat room field is empty but the HX chat room ID exists, messages get an empty group ID and don't reach the room. The HX chat room ID should be used whenever it is present.

In getChatCallback, chatRoom is taken from detailInfo.getHxChatRoom(), but the emptiness check runs on detailInfo.getChatRoom(). The two fields are probably filled independently. When getChatRoom() is empty and the HX room is set, the group ID becomes "" even though a valid room exists. When getChatRoom() is set and the HX room is empty, we pass on whatever getHxChatRoom() returns, which may be null, into setGroupId. The cause is a plain mismatch between the field that is checked and the field that is used.

The fix is to run TextUtils.isEmpty on getHxChatRoom(), the same value we return. Then the result is either a non-empty HX room ID or "", never null. Switching both sides to getChatRoom() looks wrong, because the messaging layer probably needs the HX ID. Nothing else in the builder chain needs to change. A test should cover three cases: an empty chat room with an HX room present should give that HX ID, a null HX room should give "", and both fields filled should give the HX ID.